The Adyen action observer in the embedded checkout is very hard to read because it calls runtime helpers by short, unclear names. The pending authorization job is typed as `q1.a.d1` and stopped with `.v(null)`. Null checks go through `p1.t.c.l.c` and `p1.t.c.l.d`. Nobody can tell at a glance what these do. I want this observer, and its sibling checkout observers and actions, to use the standard, recognisable Kotlin and coroutines names. Checkout behaviour must stay exactly as it is. This matters because the payment authorization path is risky to touch when it can't be read.

When an Adyen action result arrives, this observer does one of two things. For kind 1 it shows loading on `EmbeddedCheckoutFragment`. It then acts only if the payment view model already holds a `paymentId`. In that case it cancels any running `additionalAuthJob` and asserts that `paymentId` and the action data are non-null. It turns the details into a string with `String.valueOf` and sends an additional authorization. The other branch does the same assertions and also reads `storePaymentCard`, but it has no `paymentId` guard. The logic is sound. The problem is that the job type and the assertion helpers have unclear short names, so the meaning of `.v(null)` or `l.c` versus `l.d` has to be guessed.

My plan is to rename in place rather than restructure. The job becomes a `kotlinx.coroutines.Job`, and `.v(null)` becomes `cancel(null)`, which cancels with no specific cause. `l.c` maps to `Intrinsics.checkNotNull`, and `l.d` maps to `Intrinsics.checkNotNullExpressionValue`, keeping the same `"it"` label. I could replace these checks with plain Java null handling, but that would change how a missing `paymentId` fails. Keeping the standard intrinsics gives the same semantics, and a reader can look them up.

The edge cases I need to preserve are these. In kind 1, nothing is sent while `paymentId` is null. In the second branch a null `paymentId` still fails at the check, probably with a NullPointerException rather than being silently skipped. `String.valueOf` still turns null details into the text "null". I am not fixing any of that here.

The same renaming has to happen across the related checkout classes. Observers that implement `l1.r.t` should implement `androidx.lifecycle.Observer`. `BiometricsKeyStoreAction` should extend `Lambda` and implement `Function0`. Its join of stored card ids should call `CollectionsKt.joinToString`. That call needs a close look so the output stays comma-separated with no prefix, suffix or limit. Each file needs its new imports. A test should pin the following down:
- in kind 1 with a null `paymentId`, loading appears and no authorization is sent;
- with a `paymentId`, an existing `additionalAuthJob` is cancelled before the new authorization starts;
- the second branch still fails when `paymentId` is null.